In MyCommentActivity, the long-press handler that copies a comment to the clipboard stores the comment's TextView in a variable called `temp`. The name says nothing about what it holds, so the copy logic is harder to read than it should be. Give the variable a descriptive name. Behaviour must not change.

Inside the `onItemLongClick` listener, the code finds the row's `R.id.comment_content` TextView and stores it in `temp`. It then builds a plain-text ClipData from that view's current text, sets it on the system clipboard and shows the copy-success toast. The comment above it already notes that it copies what the row displays, not the item's stored data. A name like `temp` hides that intent, and a reader has to trace the `findViewById` call to learn which view is meant.

I'll rename it to `commentContent`, which mirrors the view ID and makes the `ClipData.newPlainText` argument read naturally. The variable is local to the anonymous listener method, so only its declaration and its single use change. Nothing else should be affected. This is purely a rename, so there is no new behaviour to test. A quick check that long-pressing a row still copies the displayed comment text and shows the toast is enough.